Several handler and listener classes refer to screen fragments whose packages and class names are written in CJK characters, such as the registration-password fragment and the new-payment-passcode fragment. Non-ASCII identifiers make the sources fragile: some build tools, file systems, shells and editors mangle or reject them, and developers on other locales struggle to type or search for them. All package and class identifiers should be plain ASCII, with each screen keeping a stable name that maps one-to-one onto its old one. Runtime behaviour must not change.

Today PhoneVerifyResultHandler imports the registration-password fragment from a package path whose last three segments are CJK. It uses that class name as the type of its `screen` field, in both constructors, and in each switch branch where it copies `this.screen` into a local. Those branches cover the navigate flag for classId 0, the API response for 1, and request exceptions for anything else. None of the logic depends on the name. The type only needs to resolve. So the work is a pure rename, and the handler's behaviour around `loading`, `handleException` and the `TaskDispatcher` should stay exactly as it is.

The cause is the identifiers themselves. The compiler accepts them, but they leak into file and directory names and into class names at runtime. That is where encoding mismatches and tooling limits bite. Java's own `\uXXXX` escapes would not help. They only change how the source is spelled, and the class and its directory would still carry non-ASCII names.

I'm choosing a mechanical spelling for each character: a lowercase `u` followed by its hex code point, with segments and underscores kept where they are. So the package path and `..._FT` suffix keep their shape, just in ASCII. I considered giving the fragments English names, since the parameters are already called `changePasswordFragment`. But that parameter name doesn't even match what the screen is, and hand-picked names across many screens invite debate and mistakes. A fixed mapping is reversible and consistent, and it needs no judgement per class. It also gives a grep-able rule for the remaining cases.

The same rename has to land everywhere the type is referenced. PhoneBindingHandler and SettingsAction point at the same registration-password fragment. PasscodeClickListener points at the payment-passcode fragment under its own CJK package chain. The fragment classes need to move into the renamed directories, and their package declarations must change to match. Other places probably refer to these classes by fully qualified name and still need a look: navigation graphs, layout XML, manifest entries, shrinker keep rules and any reflection. String literals are a separate matter. For example, the text passed to `i.j` in SettingsAction is a message, not an identifier, so it can stay as it is.

Edge cases: a generated name could in principle collide with an existing ASCII identifier that happens to look like `u` plus hex digits. That seems unlikely, but it's worth checking across the project. The names get long, though still well within limits. I also drop the stray blank line between the import block and the class comment while editing those lines. It has no effect.

For verification, the project should build cleanly with every source file and directory name restricted to ASCII. A simple check that no identifier outside string literals contains non-ASCII characters would stop regressions. Behaviourally, the existing flows should act identically after the rename. Those are the registration-password screen's navigation, loading and exception handling, and the passcode screen's submit click. Any test that resolves these fragments by class name should be updated and should still pass.